The TPA dump written to TPA.txt gives wrong "Rotated" coordinates. The sidereal angle is worked out from only the milliseconds part of the packet time, ignoring hour, minute and second. The rotated line is also printed for every packet read, not only TPA packets, using whatever position and angle were left over from an earlier one. Each TPA should be rotated by the angle for its own full time of day and printed once, under its own entry.

Today the day fraction dd is computed as millis/86400000, so only the sub-second part of the timestamp feeds the sidereal angle. The comment says 43200000 gives 0.5, as if millis held the millisecond of the day. But hour, minute and second are decoded separately, so a packet at 12:00:00.000 gets a fraction of zero rather than one half, and theta loses the 180 degrees it should gain. I'll build the fraction from the whole time of day, ((hour*60 + minute)*60 + second)*1000 + millis over 86400000. The existing 180-degree term below then works as the comment intends.

The second problem is where the rotation sits. The block that loads v and q from t and calls ROTXY(v,-theta) runs at the bottom of the read loop, after the TPA branch has closed. It fires for every packet, including the 0x703 and 0x71d ones, with stale t and theta. The cleanest fix is to move that block inside the TPA branch, right after the Q1..Q4 line. Then each "Rotated" line follows its own position and quaternion lines and uses the theta just computed for that packet. I'm not touching the rotation math itself.

A test should feed a file that mixes non-TPA packets with TPA packets at 00:00 and 12:00 on the same day. It should check the output line count, so that only TPA packets produce rotated lines. It should also check that the two rotated vectors differ by the expected 180 degrees, computed from the sidereal formula at the packet's full time.